The order status presenter refers to its reactive types through short, opaque names: the stream type is `q`, the subjects are `io.b.m.c_2` built by `io.b.m.b_2.r()`, and every emission is a bare `.a(...)` call. Nobody reading the class can tell what kind of stream it exposes or what those calls do without digging elsewhere. That makes review and debugging slow. The presenter should use the standard RxJava type and method names so its intent is clear. Its behaviour must stay exactly the same: the same view states and navigator actions, emitted in the same order and under the same conditions.

Today `OrderStatusPresenter` keeps two hot streams of `Notifiable` lambdas. `viewStates` targets the `View`, and `actions` targets the `Navigator`. Both are typed as `io.b.m.c_2` and created with `io.b.m.b_2.r()`. Every state change or navigation request is pushed with `.a(lambda)`. The streams are exposed through `getViewStates()` and `getActions()`, which return `q`. `filterTrackable` also starts its chain with `q.a(orderData)`. Nothing is functionally broken. The problem is legibility. Whether `.a` means "emit", and whether `r()` gives a replaying subject, is something a reader has to guess.

My plan is to spell these out with the plain `io.reactivex` names:
- The fields become `Subject` instances built with `PublishSubject.create()`.
- Each `.a(...)` emission becomes `onNext(...)`.
- The two getters return `Observable`.
- The import of `q` becomes `Observable`.
- `q.a(orderData)` becomes `Observable.fromIterable(orderData)`.

I use `PublishSubject` because `r()` is probably the plain, non-replaying factory, and a publish subject matches how these streams are used: fire-and-forget commands to whichever view or navigator is attached.

I rule out `BehaviorSubject` or any replaying variant. It would change behaviour, because a late subscriber would suddenly receive a stale `showLoading` or a repeated navigation. For the same reason, the getters keep returning the read-only `Observable` type rather than `Subject`. Outside code keeps its current view of the streams and cannot push into them.

Behaviour needs to carry over exactly, so I keep the emission points and their order untouched:
- `showPastOrders` still clears `orderStatusItems`, emits `showLoading(refresh)`, then calls `loadPastOrderAt(0)`.
- The loader observer still emits `showLoading` in `onStart`.
- Its `onSuccess` emits `showOrderStatusItems` and then emits `showIndex` only when `focused >= 0`.
- `showError` emits only for a non-null error and then sets `hasResults`.
- `showNoResults` emits only while `hasResults` is false.
- In `onActionClicked`, the dial action is still followed by `showDialog`, and the error path still goes through `showDialError`.

One edge case stays as it is: with a publish subject, anything emitted before the view subscribes is dropped.

The operators chained after `fromIterable` in `filterTrackable` (`.b(...).q().b()`) still use the short names. They need a look to make sure they resolve against `Observable`, probably as a filter, a collect-to-list and a blocking get.

The same pattern appears in other classes, and they should move together so the codebase stays consistent:
- `OutOfRangeViewModel`: its relays, `viewActions`/`dialogActions`, and its observers, which become `DisposableSingleObserver` and `DisposableCompletableObserver`.
- `CheckoutGiftCardPresenter`: its subjects, and its option type, which becomes `polanski.option.Option`.
- `GiftCardsPresenter`: its `viewStates` and `errorStates`.

The callers that subscribe to `getViewStates()` and `getActions()` still need a look, in case they spell out the old `q` type.

For tests, I want a `TestObserver` on `getActions()` that checks each click handler emits exactly one `Notifiable`. Invoking that `Notifiable` on a mock `Navigator` should reach the expected navigation:
- `onTrackingClicked` should also fire its analytics event.
- `onActionClicked` with a blank phone should emit nothing.

On `getViewStates()`, a test should pin these cases:
- Loading passes the `refresh` flag through.
- A result with a negative first-order position yields only the list emission, with no `showIndex`.
- A null `ApiError` emits nothing.
- `filterTrackable` keeps only items with a trackable event.